Alarm definitions never reach the local database. DataManager.initWarningSerializable is a stub that always returns -1. As a result, an alarm a washer reports cannot be matched to its name, description or repair suggestion, and it is not kept or listed in the message centre. We want the definitions table filled from the alarm files bundled in the app's assets the first time it is empty, and left alone once it has data. The method should return how many definitions it stored.

Right now initWarningSerializable returns -1 without touching anything. The WarningSerializableTable content provider therefore stays empty unless something else inserts rows. The old message-centre test got around this by inserting the drain definition by hand. Any alarm-to-definition lookup comes up empty in real use. The definitions ship as per-type XML files under assets/alarm. The project already has an XMLParse utility that turns one such file into a list of WarningSerializable entries, so I plan to reuse it rather than write a new parser.

The method first queries the table through the content resolver. If any row exists, it returns 0 and does not reseed or duplicate data. It always closes the cursor, and a null cursor is treated as an empty table. Otherwise it lists assets/alarm, parses each file, and skips any file whose parse returns null. Each entity becomes a ContentValues row, keyed by the column names type_id, alarm_id, alarm_code, alarm_name, type, description, suggest, timestamp and after_sale. The sale flag is stored as a string. I count only inserts that return a non-null Uri. If reading the assets throws an IOException, I log it and return the count gathered so far rather than crashing startup.

This also needs new imports, XMLParse and IOException. Whoever calls this at startup still needs a look, since it is unclear anything does today. A test should check three things. An empty table gets seeded from the bundled file or files. A second call inserts nothing and returns 0. A washer's drain alarm then resolves to its definition and is listed, without the test inserting the definition itself.